The reverse-sorting segment control still depends on the old shared helpers for its arrow icon and label. The arrow is cached in a global mutable slot on PlayerRowBuilder, and the tint and label colors come from the older theme's color functions and AppColorsUtils text style. This segment should use the newer app.theme2 colors directly and cache its arrow without a shared global. Its selected and unselected look should stay as it is now.

Right now ReverseSortingArrowIcon builds the ArrowDownward vector the first time it is needed and stores it in PlayerRowBuilder.arrowDownward. On later calls it reads that nullable field. That is global mutable state living outside Compose, and it ties this segment to the icons package. I'll replace it with remember around the ImageVector.Builder chain. The vector is still built once per composition instance and then reused across recompositions, and the shared field is no longer needed. It gets built once per place the icon appears rather than once per process. That is cheap for a single path. The rotate modifier and the null contentDescription stay the same.

For colors, the icon now uses appTheme.white instead of appTheme.iconColor(). In the label, the selected state uses appTheme.white and the unselected state uses appTheme.text. The label's text style comes from MaterialTheme.typography.labelLarge instead of AppColorsUtils.textStyle. ReverseSortingButtonLabel also becomes internal so other parts of the segment can use it. Whether PlayerRowBuilder.arrowDownward and the old color helpers still have other callers needs a look before I drop them. A test should check that the arrow is tinted white in both rotation states. It should also check that the label shows white when selected and the text color when unselected, on one line with an ellipsis.